The fragments each hard-code the Crashlytics key "Fragment" when they record which fragment is attached. Other magic values are also scattered around: the unknown-team sentinel, the patrol ID range and the "place" intent extra. These should live in one shared place so they cannot drift apart.

In onAttach, PlacesListFragment records its class name in Crashlytics under the literal key "Fragment". MapFragment and QuestFragment do the same thing with the same string typed again. If one copy gets a typo or is renamed, crash reports would split that fragment's data across two keys, and nothing would catch it. I'm moving the key into the shared Config class in pl.ixtevel.ppruszkow.main alongside the other app-wide constants and referencing it from each fragment. That seems better than a per-fragment constant or a base-class helper, because the value only matters if it is identical across fragments. A central constant is the smallest change that guarantees this.

Here that means adding the Config import and swapping the literal. The value stays "Fragment", so existing dashboards keep working. The other call sites need the same swap, along with the related literals: the -1 team sentinel, the 1–999 patrol range and the "place" extra. There is little to test beyond making sure the key string is unchanged.